The published-work detail web view screen, like its sibling activities, still calls the old helper entry points. It reads the server URL and server UUID through ServerConfig. It reports errors through ToastUtils.showError, with or without a server message. It adapts the root layout through ViewUtils.fitStatusBar. The rest of the app is moving to a single set of helpers, so this screen needs to follow. It should fetch work details from the same service endpoint and with the same identifier as the other screens, and it should show the same kinds of toasts and layout behaviour.

Today this activity builds the getWorkDetailList URL from ServerConfig.getBaseUrl() and logs it. In loadData it puts ServerConfig.getServerUuid() into the "server_uuid" param. Its callback shows ToastUtils.showError in two places: when onFailure fires, and when there is no usable response. When the server returns a non-success code, it passes response.getMessage() to the same showError. In initViews it calls ViewUtils.fitStatusBar on the root RelativeLayout. The sibling activities are being moved onto a shared set of helpers: PublishWorkDetailListActivity, SignStatusActivity and UnpublishWorkDetailWebViewActivity. Those helpers are apiClient.getServiceUrl and getServiceUid, ToastUtils.showErrorToast and showToast, and ViewUtils.adaptLayout. Leaving this screen on the old calls would split where the service address and UUID come from, and the old helpers are probably going away.

The mapping is mostly mechanical, but the two toast cases differ. A generic failure, whether onFailure or a response that cannot be used, maps to showErrorToast with no message. A server-supplied message is not really an error toast. It maps to showToast(context, message), which is what the list activity does for the same case. The log line and the request param must both use apiClient.getServiceUid(), so the logged URL still matches what is actually sent. The endpoint path stays "/spr/mob/tec/work/getWorkDetailList". The 15 timeout and the callback wiring stay as they are.

apiClient presumably comes from BaseActivity, since the sibling activities use it unqualified. That still needs a check, along with any ServerConfig import that becomes unused. A test should pin down that the request URL is the service URL plus the same path, and that "server_uuid" carries the service UID. It should also confirm that a failure shows the generic error toast, while a non-success response shows the server's message as it is.